The hall test in ModuleHallActivityTest, joinAPublicGroupFromTheHallPage, follows route 22 from the bare application context, so the hall page opens as if from nowhere. A real user reaches the hall from the app's home screen after logging in. The test should start from the home screen, follow the route from there, and check that the hall page is what the home screen launches. That way the job is tested along the path users actually take, and any home-screen side effects become part of the scenario.

Right now the test logs in a new user and makes them a member of the hall. It then calls RouterHelper.routeTo with RuntimeEnvironment.getApplication() as the context and waits until the application's shadow has a started activity to peek. It takes that intent, checks that its component is ModuleHallActivity, and builds the activity from it. Routing from the application context skips the home screen entirely, which is not how the feature is reached in the app.

I'll add a small helper that builds MainActivity through setup(), idles StubApp, and then drains whatever the home screen started on its own by calling shadowOf(main).getNextStartedActivity() until it returns null. The draining matters: the home screen probably launches something by itself, such as a dialog-like activity or a guide, and if that intent is still queued, the next pop could pick it up instead of the hall intent and the class-name assertion would fail for the wrong reason. After that, the route is followed with the MainActivity as context, and both the wait and the fetch read from the activity's shadow rather than the application's. The RuntimeEnvironment import is no longer needed. Other job tests in the project are moving in the same direction, toward routing from a real activity instead of the application.

What the test should pin down stays the same: the first activity started after routing from home is ModuleHallActivity, and building it from that intent lets the member join a public group. If the home screen's own launches happen asynchronously after the idle, the drain could miss them, so this probably needs a second look if the test turns flaky.